Code that saves pet-portrait animations, art selfies, color palettes, AR mask recordings and other captures to the MediaStore gets its writer factory typed as SavedStateRegistryController. That type doesn't say what the object does and hides the real dependency. We want a properly named, typed factory used consistently everywhere files are written.

Right now Mp4AnimationCallable reads an Object off vm.mp4AnimationCreator.SavedStateHandle$ar$impl and casts it to SavedStateRegistryController just to call createMediaStoreWriter(mediaType, fileName). The comment in ArMasksXenoFragment even admits the field is a factory "despite its type". I'm introducing a dedicated MediaStoreWriterFactory in common.mediastore. It holds a Context and PermissionsUtils and returns MediaStoreWriterQ when SDK_INT is at least 29, otherwise MediaStoreWriterPreQ. Then every holder uses that type instead.

In this callable I'm only swapping the cast target and adding the import. The odd SavedStateHandle$ar$impl field name stays as it is, and I'm not retyping it here. It's unclear what that field is declared as, so I need to confirm the object it holds really is the new factory, or the cast will fail at runtime. The same edit is needed in PetPortraitsViewModel's lambda, ShareHelper, the fragments and the injection bindings. A test should check that the callable still gets a writer for VIDEO_MP4 and picks the Q or pre-Q writer by API level.